Several methods in the Encrypt class put a computed result into a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, in line with similar cleanup elsewhere in the codebase.

In the file-hashing method, the memory-mapped buffer goes into encrypt with md5() and is stored in a local md5, which is returned at once. The signature-checking method at the end copies the first signatureStart bytes of deciphedBytes into rdata, calls Encrypt.encrypt with signatureAlg, stores the result in sign and returns it. Neither local is used for anything else. I'll return the call expressions directly. I don't extract helpers or change any signatures, because this is purely a readability cleanup. The same pattern is being cleaned up in the device, network, manifest and async-task utilities.

Evaluation order and exception behaviour stay the same. In the file method, an exception from encrypt still reaches the same FileNotFoundException and IOException catch blocks. Existing tests should pass unchanged. A regression test could pin a file's MD5 against a known digest and check that the signature method still returns the expected value for a fixed input.